The circle feed screen misbehaves in several ways. When loading the list from the server fails, the user sees only the refresh indicator stop. The list stays as it was, and nothing says the data could not be fetched. Video playback problems are not handled cleanly. Playback errors can fall through to the system's default handling instead of just showing our "play video error" toast. The player also keeps running or holding resources after the user leaves the screen. I want a visible failure state on load errors, quiet handling of video errors, and proper cleanup when the view is torn down.

Right now the list request's onFailed callback only calls onLoad(), which stops the XListView refresh and load-more indicators. The list stays visible and the user gets no hint that anything went wrong. The fragment already has a data-status view with an image and a text view, which is probably used for other status messages. So on failure I hide circleListListView and show dataStatusView, using the get_data_error drawable and the get_data_failed string, and then still call onLoad() so the spinner stops. I want to reuse these existing views rather than show a toast, because the empty list would otherwise look broken.

For video, the adapter implements onError and shows the play_video_error toast, but it is never registered on the MediaPlayer. Only the prepared and completion listeners are set. I'll register it with setOnErrorListener next to them. onError also returns false. That tells MediaPlayer the error wasn't handled, so it then calls the completion listener, and our completion handling would fire on a failed stream. Returning true makes the toast the only reaction.

The player is created in the adapter and is never released, which probably leaks native resources and can keep playing after navigation. In onDestroyView I release circleListAdapter.mediaPlayer and set it to null so later code can tell it is gone. I'm assuming circleListAdapter is non-null by then, and that needs a check against where it is built. circleView is currently static, which ties an inflated View (and through it the Activity) to the class and outlives the fragment's view. Making it an instance field fixes that. Any code that relied on reusing the static view across instances needs a look. To test this, force the request to fail and check that the status view shows. Play an invalid video URL and check that you get exactly one toast and no completion callback. Leave the screen and confirm the player is released.